The category list adapter, Category_listing, stores its list of categories in a misspelled field named arrCartegoryLst. The constructor parameter carries the same misspelling. This makes the code harder to read and to search. It is also inconsistent with the naming cleanup under way across the app's other adapters and models. The identifier should be spelled correctly, with no change in behaviour.

Category_listing keeps a private ArrayList<Category> named arrCartegoryLst, filled through a constructor parameter of the same name. The adapter reads that field in getCount, in getItem, and in getView. In getView it picks a text colour from getStrColor ("green", "red", otherwise white) and sets the text from getStrCategoryName. The only problem is the spelling. I'm renaming the field and the parameter to arrCategoryLst at every use in the file. The same kind of fix is going into other places: txtQuatity in the order adapter, Imageid in ImageAdapter, and the Mobaile and Adress accessors in ProfilePojo.

The field is private and the constructor's signature keeps its types. Callers pass arguments by position, so nothing outside this class needs to change for this file. That differs from the ProfilePojo getters, whose callers probably need updating. I'm keeping the "arr" prefix and the "Lst" suffix rather than adopting a different naming style. That keeps the change to the one misspelling and matches the rest of the codebase. Any leftover use of the old name would fail to compile, so the build itself checks that the rename is complete. A test would only need to confirm that the count, the items returned, and the green, red and white text colours are the same as before.